The view binding for the child-activity shell (a root LinearLayout holding a frame container and an included white toolbar) does not compile. It imports ViewBinding and ViewBindings from a bare viewbinding package and annotates everything with annotation.NonNull and annotation.Nullable. None of these resolve to the AndroidX libraries the project uses. It also refers to the toolbar's binding type by a name that is never imported. I want this binding to build against AndroidX like the other bindings being fixed, keep its current inflate and bind behaviour, and expose the toolbar binding with its real type.

Right now ChildActivityBinding declares that it implements ViewBinding and calls ViewBindings.findChildViewById. Both come from the package viewbinding rather than androidx.viewbinding. Every nullability annotation is written as annotation.NonNull or annotation.Nullable, which is also not a real package. The toolbarBinding field, the constructor parameter and the call in bind all use ToolbarWhiteBinding, but nothing imports that type and it is not in this package. So the file fails on several fronts at once, and the same bad package prefixes appear in the sibling bindings for the sport screen and the tt row item.

The cause is mechanical: package prefixes were cut short, and the toolbar type is referenced without an import. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to write the annotations as androidx.annotation.NonNull and androidx.annotation.Nullable. I'm keeping them fully qualified at each use site rather than importing NonNull and Nullable the way the status-item binding now does. In this file that keeps the change a straight prefix substitution and leaves the existing annotation style alone.

For the toolbar, the binding class I can import from com.garsavik.sucash.databinding is spelled Too1barWhiteBinding, with a digit one. I don't know why it is spelled that way, but that is the type to bind against, so I reference it by that exact name. I am not inventing a ToolbarWhiteBinding. The field, the constructor parameter, the local in bind and the two comments that name the type all move to Too1barWhiteBinding so the prose matches the code. Whoever consumes toolbarBinding elsewhere probably sees the new type name, and those call sites still need a look.

Behaviour should not move. inflate still inflates R.layout.activity_child unattached and adds the view to the parent only when attachToParent is true. That still throws at addView if parent is null. bind still looks up frame_container and then the toolbar include id, and breaks out of the labelled block with id set to whichever lookup failed. Whatever Too1barWhiteBinding.bind throws still propagates directly, and the root is still cast to LinearLayout, so a different root type still gives a ClassCastException. The toolbar id stays read from com.pelrorex.health.R.id.toolbar while the layout comes from com.garsavik.sucash.R. That mix is untouched here, and whether both resolve to the same ids still needs checking.

Beyond this file, the sport and tt item bindings need the same package correction. The tt item binding also has a stray Nullable2 annotation. The status item binding instead uses unclear names such as C3_2, D4_2 and A1 in place of ViewBinding, ViewBindings.findChildViewById and getRoot, and R.AppResourceIds in place of R.id. Other binding files probably carry the same prefixes and will need the same pass.

A test should first pin down that the module compiles. It should then inflate this layout and assert that rootView is a LinearLayout, that frameContainer is non-null and that toolbarBinding is a Too1barWhiteBinding. It should also call bind on a view tree missing the toolbar and check that the failure reports the toolbar id. Another case should drop frame_container and check that the failure reports that id, confirming the labelled-block error path is unchanged.